The pages DAO implementation does its work through calls with single-letter names: database.b(), c(), u() and g(); statement a() and f(); RoomSQLiteQuery.c(); DBUtil.b(); CursorUtil.c(); and overrides named d() and g(). It is unclear what any of these do. They also do not match the names the Room library publishes, so the class is hard to read and risks not building against the library.

The class should use Room's real API names. Every query, insert and delete must behave exactly as it does now. The sibling DAO implementations need the same cleanup.

PagesDao_Impl already has the usual structure of a Room DAO. An EntityInsertionAdapter writes "INSERT OR REPLACE INTO `pages`" and binds name, before, after and extra to positions 1 to 4. Three SharedSQLiteStatement objects handle the deletes. Each delete method guards itself, acquires a statement, opens a transaction, executes, marks success, and then ends the transaction and releases the statement in a finally block. The two getters acquire a RoomSQLiteQuery, bind the parameters, query, look up the column indexes, read the first row or return null, and close the cursor and release the query in finally. The logic is sound. Every framework call, though, goes through a name like b(), c(), u(), g(), a(), f(), i() or j(). Because of that, the code cannot be read or checked against Room's documented API.

My plan is to restore the library names one by one and leave the control flow untouched. The abstract overrides become createQuery() and bind(). On the database, the guard call becomes assertNotSuspendingTransaction(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). On shared statements the calls become acquire() and release(). RoomSQLiteQuery.c becomes acquire, DBUtil.b becomes query, CursorUtil.c becomes getColumnIndexOrThrow, and the single-entity insert becomes insert(). I considered a thin wrapper that keeps the short names and forwards them to the real ones. I am rejecting it because it keeps the unclear names and adds a layer for nothing.

The main risk is that the same letter means different things on different receivers. On the database, g() ends the transaction. In the anonymous adapter class, g() is the bind override. On the adapter, j() returns an inserted id, as the BonusDao sibling shows, while on a RoomSQLiteQuery it releases the query. On the adapter, i() inserts one entity, and the PayCashVariantsDao sibling uses h() for a list. Both of those map to overloads named insert. I have to resolve each call by its receiver type, not by its letter.

The column lookup needs the same care. getColumnIndexOrThrow fails loudly on a missing column, whereas a plain getColumnIndex would return -1 and let reads go wrong silently. The current c() matches the throwing variant, so I keep that behaviour. The order of the calls also stays fixed:
- The guard runs before the statement acquire in the write methods, and before the query runs in the getters.
- Binding happens before beginTransaction.
- endTransaction runs before release.

The comments already in the class stay as they are, including the notes on null names and on the moveToFirst fallthrough.

The same renaming applies to BonusDao_Impl, PayCashVariantsDao_Impl and AbDao_Impl. In PayCashVariantsDao_Impl, RxRoom.a also becomes createFlowable. Whatever other generated DAOs exist in the project probably need the same pass, so I will search for the remaining single-letter calls on these receiver types before finishing.

Compiling against the Room library is the first check, because a wrong mapping usually shows up as a signature mismatch. Behavioural tests should pin down these points:
- Inserting a page and reading it back with getByName returns the same fields.
- Inserting again under the same name replaces the row rather than failing.
- getByNameAndExtra matches on both columns.
- deleteByNameAndExtra removes only the matching row.
- deleteByName with null removes nothing.
- deleteAll empties the table.
- Lookups for a missing name return null.
- Calling each delete twice in a row still works, which exercises statement release.